The adapter that shows the currently selected filters keeps its data in a field named `fileist`, and the constructor and the refresh method take parameters with that same name. The name looks like a garbled "file list", which is misleading because the list holds selected filter entries, not files. Readers have to puzzle out what it means. Please give it a clear, accurate name throughout the adapter without changing any behaviour.

The adapter stores a `List<SelectedFilterBean>` in a private field called `fileist`. The constructor assigns it. `onBindViewHolder` reads the item at the bound position from it, `getItemCount` returns its size, and `refreshList` replaces it and calls `notifyDataSetChanged`. The name matches none of this. Its meaning is unclear: it reads like "file list", yet the elements are `SelectedFilterBean` objects. Anyone trying to work out what the adapter displays has to check the type to find out.

I'll rename the field to `selectedFilterList`, matching the element type and the class name. I'll also rename the constructor parameter and the `refreshList` parameter so the `this.x = x` assignments stay consistent. The field is private, and parameter names are not part of any caller's contract, so callers elsewhere need no edits. Because of that I'm not looking for call sites, and I'm not widening this into other cleanups such as the package-private `context` or the listener fields. Keeping the change to a pure rename makes it easy to review.

There are no edge cases in behaviour. Binding, item count and the refresh path keep doing exactly what they do now. The doc comment on `refreshList` still describes its behaviour and does not mention the old name, so it needs no edit. The only thing that really needs checking is that the project compiles and no stray `fileist` remains in this file. Any existing test of the adapter's item count or binding after `refreshList` should keep passing unchanged. No new test is warranted for a private rename.